Request state is tracked with bare integers such as 51, 52 and 53 for loading, success and failure. These are scattered through view models and callbacks, including the change-password screen. Readers can't tell what a number means, and a mistyped value compiles without complaint. The states should be referenced by readable shared names, with the emitted values and their order left unchanged.

In ChangePasswdPageViewModel, inputForm.status gets 51 before the three responses are read with !!. The failure callback stores errorMessage and then sets 53, and the success callback sets 52. The same literals appear across the camera, easy, and digital-challenge view models. The SaveCamCallback also uses 50, 56 and 57 for transaction states. Nothing ties these numbers together, so I want each one referred to through a single named constant. A per-class enum or sealed type would need every observer and every LiveData<Int> field retyped. Named Int constants keep the field types and the observer comparisons working as they are.

The important point is that each constant must hold exactly the number it replaces. Observers elsewhere probably still compare against raw ints, and those need a look. Ordering has to stay the same too: errorMessage is still set before the failure status. A test should check that loading, then success or failure, emits the same values as before.